When commenting on homework fails, the loading spinner just disappears and the teacher gets no feedback at all. The failure should tell the user what went wrong, showing the error message from the server or network, so they know the comment was not saved and can retry.

In the comment submission flow of CommentHomeworkActivity, there are two nested failure paths. One is the inner callback's onError(String msg). The other is the outer callback's onFailure(Throwable pThrowable). Both currently only call CircleLoadingDialogUtil.dismissCircleProgressDialog(). The error text is received and then dropped, so from the user's side a failed submit looks the same as nothing happening.

The smallest fix is to show a short toast in each handler before dismissing the dialog. I'd use ToastUtils.toastShortMessage, which this activity probably already uses elsewhere; that needs a look, along with the import. For onError I pass msg directly. For onFailure I pass pThrowable.getMessage(). That message can be null for some exceptions, so I should check how toastShortMessage handles null. Probably it's acceptable for now. The dismiss call stays where it is. A test should simulate both failure callbacks and check that a toast with the message appears and the progress dialog is dismissed.